This activity class has some small clutter that makes it harder to read and maintain. The bitmap-to-JPEG save block has catch clauses that do nothing but rethrow the exception they caught. The ad listener callbacks name their parameter with the unclear "adthis". getGame stores its result in a throwaway local before returning it. getSound writes out the full package path of a type the file already refers to by its short name. addGhost takes a misspelled parameter and copies it into a final local just to rename it. I want these tidied up with no change in behaviour.

In the JPEG-writing block, the try wraps creating a FileOutputStream, compressing the bitmap into it, and closing it. Today it catches FileNotFoundException and IOException only to throw the same exception again, so those clauses do nothing. The method presumably already declares or passes on IOException, since rethrowing it compiles now. So I can drop both clauses and leave only the IllegalArgumentException handler, which prints the stack trace. The outcome is the same: I/O failures still go up to the caller, and an illegal argument is still logged and swallowed. Once those clauses are gone, FileNotFoundException is no longer used, so its import goes too. IOException is still needed elsewhere, so its import stays.

The ad listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all take an Ad parameter named "adthis". Renaming it to "ad" changes nothing outside the method, because Java overrides match on types, not parameter names. onDismissScreen uses a Runnable body that I still need to check, in case it reads the parameter by name. If it does, that use must be renamed too. In getGame, I return the new MainGame directly instead of going through a local. getSound should return the plain SoundPlayer. getGame already uses that short name, so it is probably the same imported type as com.sytera.sound.SoundPlayer. I will confirm the import points there so the override signature does not change.

In addGhost, the parameter "ghos" is copied into a final local "ghost". That was likely so an anonymous class could capture it. I will name the parameter "ghost" and drop the copy. On Java 8 it is effectively final and can be captured. On older source levels it would have to be declared final, so I need to check the target level before choosing. No new tests are needed. Existing behaviour checks should still pass: JPEG saving should still throw on an unwritable path, and the ghost request should still send the same fields.